When a user signs in with Sina Weibo, the flow fetches the platform profile but never reports a result to the caller, so the app can't tell the login succeeded. The login listener should get a success callback with the user's token, id, nickname, avatar and gender.

Right now handleSinaInfo receives the SinaInfo from the auth step, then calls shareApi.getPlatformInfo for SHARE_MEDIA.SINA. In onComplete it only logs each map key under the "123456" tag. The loginListener null check wraps an empty body, so the caller's onLoginSuccess never fires for Sina. To fix it I'll make the parameter final and rename it to sinaInfo, so the anonymous UMAuthListener can capture it without clashing with a local named info. Inside the null check I'll build a UMLoginInfo the same way the other platforms probably do.

The token and expiry come from the earlier auth result. openId uses sinaInfo.getUnionId(). The nickname ("screen_name"), avatar ("iconurl"), gender and message ("msg") come from the profile map. Gender maps "男" to MALE and anything else, including a missing value, to FOWLE. A test should check that onLoginSuccess gets type SINA and these mapped fields. It should also check the gender fallback when the value is absent.